The scrap "已处理-报废" list test only checks that the backend's records appear. It never checks that a row's "查看" button opens the finished-scrap detail screen with that record's data. A broken link between the list and its detail page would go unnoticed. The test should cover that path.

Right now scrapFinishListsTheBackendsRecords calls listShows for "/yzManageApp/scrapApply" and the "已处理-报废" menu, and stops once the rows are visible. I want it to go one step further, as the dispatch tests are doing. Rows only show action buttons that the record's btnList grants, so I stub a btnList entry with buttonNo "100012002001" and buttonName "查看". Then I tap "查看" in the list's decor view, expect ScrapFinishActivity to open next, and wait until its texts contain "粤C3000". That plate is probably one of the car numbers listShows in this file already stubs. I rename the test to scrapFinishRowOpensItsDetail, since it now checks navigation and not just listing.

listShows has to accept a list-valued extra and return the list activity so I can use list.window. In the dispatch test the vararg becomes Pair<String, Any>. This file's helper needs a look, and probably the same widening. The test should fix three things: the button comes from btnList, the tap lands on ScrapFinishActivity, and the detail shows the record's plate. Whether the detail loads its data through a separate get endpoint also needs a look.